On the music screen, the loading view should go away once enough cloud tabs have loaded: more than two thirds of the tab count, or at least count minus one. With only two or three tabs it currently stays up longer than that, and can stay up for good.

The listener on each `cloudSoundFragment` increments `mLoadNum` and hides `mLoadingView` when `mLoadNum` is greater than two thirds of `mISortApis.size()` or greater than `size - 1`. The second test is strict, so it only passes once every entry has reported. For 4 or 10 tabs the two-thirds branch fires first (at 3 and 7), so nothing changes there. With 2 tabs neither branch passes at 1 load, and with 3 tabs neither passes at 2 loads. The comment says the local tab never counts toward this. If `mISortApis` includes the local tab, which I think is likely, then `size - 1` is the most loads that can ever arrive, and the spinner is never hidden.

The fix is to make the second comparison inclusive, `>=`, so `size - 1` loads is enough. That matches the intent "or count - 1". I am keeping the two-thirds branch as it is, and I am updating the comment wording to match.

A test should check, for sizes 2, 3, 4 and 10, at which load count the view hides: 1, 2, 3 and 7 respectively.